In the chat screen, voice message items register a listener for playback progress updates every time they are bound, and never unregister it. As items scroll and get reused, listeners pile up: old ones keep updating views for messages that are no longer shown, and memory leaks. Each audio item should listen for updates only while it is bound to a message.

Right now the audio view holder's bind code calls observeForever on messageViewModel.messageUpdateLiveData() with a fresh anonymous Observer on every bind. The callback ignores updates whose totalLenght is <= 0, and otherwise updates the views from the current message, including ivAudio's activated state. The observer is never removed, and onViewRecycled is empty. observeForever has no lifecycle owner, so each observer lives as long as the LiveData. It also holds the holder, and through it the fragment, so every rebind adds one more live observer. Stale observers from earlier binds keep running their callbacks against the holder's shared views.

My fix is to keep the observer in a field. In each bind, after setting the duration text, I remove any previous observer, then create and register the new one. In onViewRecycled I remove it and null the field. I keep observeForever and don't switch to observe(fragment, ...). A lifecycle-bound observer would only go away when the fragment is destroyed, so rebinding would still stack observers while the fragment lives. Removing on rebind handles a holder bound twice without being recycled. I should probably check that onViewRecycled is actually called from the adapter's recycle callback. A test should bind one holder several times, then recycle it, and confirm the LiveData ends with no extra observers from this holder, and that a posted update touches only the current message.